The untar service sometimes broadcasts the wrong completion or failure action. If one job asks for a custom finish action, later jobs that ask for nothing still get that custom action. Every job should announce its result with its own action, or the default one.

The work handler reads the input and output paths from the intent. If the extras contain "qi.mnav.downloader.EXTRA_UNTAR_FINISH_ACTION", it overwrites the instance field finishActionName. failedActionName is probably overridden the same way. Nothing sets these fields back before that check. A JobIntentService instance can handle several queued work items in turn, so a custom action set for one item stays in place for the next item that has no such extra. That item then broadcasts to a receiver that is waiting for someone else's job.

My fix is to set both fields to ResourceDownloader.ACTION_UNTAR_FINISH and ResourceDownloader.ACTION_UNTAR_FAILED at the start of each work item, before the extras are checked. I could use local variables instead, but the fields are probably read elsewhere when the broadcast is sent, so resetting them keeps the change small. A test should queue two jobs on the same instance, the first with a custom finish action and the second without. The second job must broadcast the default finish action, and the same check should cover the failure action.